ExpertDetailActivity has a couple of names that make it harder to read than it should be. The flag that records whether the current user follows the expert is spelled "isFucos". It reads like a typo and does not match the isFocused() getter on ExpertInfo that feeds it. The local holding the expert's single comment is called "reviews", which suggests a collection. I'd like these names to say what they hold. Behaviour must not change: the top-right button, the attend/message button and the comment block must act exactly as they do now. This is a readability cleanup.

In ExpertDetailActivity, a private boolean "isFucos" decides what the screen does. updateUI copies it from mExpertInfo.isFocused(). If it is true, tv_attent reads "发送信息" and the top-right icon becomes icon_more. In the top-right click listener it decides between toggling iv_cancel_attent and opening the share dialog. In onClick for tv_attent it decides whether to open the chat screen. The field and its source getter hold the same fact but are spelled differently, and the block comment above the listener repeats the misspelling. Anyone searching for "isFocused" to trace the friend state will miss the field.

My plan is to rename the field to isFocused so it matches the getter. Java has no clash here: mExpertInfo.isFocused() is a method call on another object, and a field of the same name does not shadow it. Later in updateUI, the Comment returned by mExpertInfo.getComment() is stored in a local called "reviews". It is one Comment, so I'll call it "comment". The method then calls comment.getComment(), which reads a little oddly but is still clear. I'm choosing plain renames rather than a wider cleanup. The other files touched in this pass are small readability edits of the same kind: a shorter ViewHolder cast and Color.TRANSPARENT in place of a literal 0.

The edge cases are about missing a reference. Every read and write of the field has to move together: the assignment in updateUI, the branch just below it, the top-right listener and the tv_attent branch in onClick. The comment that names the flag should change too, so it does not point to an identifier that no longer exists. The local is used only inside the null-checked block, for first name, create time, rate, comment text and profile info. The field is private, so nothing outside this class can refer to it.

Since the old name will no longer exist, the compiler catches any code reference to it that I miss. A manual check is still worth doing: for a followed expert, tv_attent shows "发送信息" and the more icon toggles the unfriend button. For one who is not followed, the share path is unchanged. An expert with a comment still fills rl_comment_item.